The T-junction main screen's route in app/collision/LocationNavHostContent.kt ("tJunctionMainScreen") cannot use JunctionScreenLambda as things stand. It builds the lambda from the app navigator, the T-junction view model and mode 3, but no constructor takes those arguments. The class also cannot be called as route content. As a result the T-junction main screen cannot be reached through navigation. The route should build as it is written and show the T-junction screen with that navigator and view model. The other modes' constructors and behaviour must stay as they are.

JunctionScreenLambda is a plain class with a mode field and a set of fields whose types depend on the mode. Each constructor fills every field with `val`. The route in LocationNavHostContent passes a navigator, a T-junction view model and 3. No constructor matches that, and the class is not a function, so the nav host cannot call it as route content. The route also names the view model type JunctionViewModel. Only TJunctionViewModel exists today as an alias of MapViewModel, so I also need a JunctionViewModel alias of MapViewModel next to it.

I am keeping this inside JunctionScreenLambda rather than writing a separate route class, because the route already names this class and mode 3. The fix has three parts. I add a constructor taking a DeliveryViewModel navigator, the JunctionViewModel and the mode. It puts the navigator in scrollOrActivity and the view model in viewModelOrSaver, since those shared fields hold a different type per mode. I make the class implement Function4<Any?, Any?, Any?, Any?, Unit>, so it fits the content call: scope, back stack entry, composer, changed flags. Its invoke calls TJunctionScreen with the cast navigator, null, the cast view model, the composer cast to Composer and 0.

The new constructor leaves most fields unset, which `val` does not allow. Every field except mode, scrollOrActivity and viewModelOrSaver therefore becomes `lateinit var`; none of them is a primitive, so lateinit applies. Those three stay `val` because every constructor must set them. One cost of this is that reading an unset field now throws UninitializedPropertyAccessException instead of being impossible at compile time. That follows the class's existing rule that a field's layout must match the branch that reads it.

invoke does not look at mode, so I still need to check how the other modes' instances are invoked. Nothing must now reach TJunctionScreen with a field holding the wrong type. The mode-0 file's comment claims the route passes arguments no constructor takes; it needs to say the route now builds mode 3. A test should build the lambda with a navigator, view model and 3, invoke it inside composition, and check that TJunctionScreen receives that navigator and view model. It should also check that the existing constructors still build their modes unchanged.